The test for a peer's request to record the call checks too little. It finds an accept button anywhere in the call screen's window and does not confirm that the request appears as a notification banner laid over that window. It also does not confirm that the banner goes away once the request is accepted. Bob should ask exactly once, as soon as he is in the room. The test should then show the request banner with the record-request title, accept it, confirm that Bob is recording, and confirm that the banner is removed.

Right now the test wraps `server.peerAsksToRecord("bob@video.test")` in `SignedInApp.await`, then searches the decor view for any `R.id.btnAccept`. It reads `tv_title` from the root of the window and taps the first accept button it finds. Any view in the window with those ids would satisfy this, so the test cannot tell whether the request reached the user as the request notification. It also does not care what happens to that UI after the tap.

I want to find the banner itself: a direct child of the decor view that is a `ConferenceRequestNotificationView`. I will add a small static lookup that returns it, or null when it is absent. I will wait until it is non-null, then read the title and tap accept inside it. After the accept, I will assert that `server.recorders()` contains Bob and that the lookup returns null again, so the banner is proven to be dismissed. Searching by id across the whole window is the obvious alternative, but it cannot express "gone afterwards", and it could pick up an unrelated accept button.

The ask needs care. `await` may call its condition more than once, and I don't want Bob asking repeatedly while he is not yet in the room, or asking again after he has. I will keep a one-element boolean flag that short-circuits once the ask succeeds, so the request is sent exactly once whatever the polling does. Between finding the banner and reading its title I will call `MainScreen.idle()`, so that the banner's text is probably bound before the assertion. Other tests in the package still need a look to make sure they don't rely on the old way of finding the request UI.